The stop tests each repeat the same steps to boot the app, start the sample tour and pull started screens out of a caller. The gallery test hand-checks the next started intent and builds the full-screen image activity itself. I want that setup to come from one shared place, so every stop test opens screens the same way and there is less to maintain.

Right now StopTest extends AppTest. In its setup it saves the server URIs, boots LanguagesActivity, starts the tour through TourPresenter, waits for MenuActivity and builds a menu activity. It also has a static start(Intent) that builds an activity by reflection. GalleryStopsTest uses this: after clicking the first gallery child it reads the next started intent from the card, asserts that the class is StopImageFullScreenActivity, and calls start. Because tour startup is moving into a shared StartedTourTest that has startTourFromLanguages, open and started helpers, StopTest is left with only a `from` activity and no start helper. So the gallery test stops depending on start and instead casts the result of started(card).

With that, the Intent import and the explicit class-name assertion can go. The cast to StopImageFullScreenActivity still fails loudly if the wrong screen opens, though probably with a ClassCastException rather than an assertion message. WebStopsTest has to use `from` in place of menu. DeviceStopsTest builds AlarmActivity directly. The test should still check that the pager has one page and that the caption reads "Harp, side view".